The settings screen finds its child views through a helper class called ParcelWriter. That name says the class serialises parcels, but the code only looks up views inside an inflated layout. Anyone reading SettingsFragment, or any other screen that uses the same lookup, is misled about what the call does and where to find it. The lookup helper should live under a name that says it handles view-binding lookups, and every caller should use it. How the settings screen inflates, checks and fills its views must not change.

Today onCreateView in SettingsFragment inflates R.layout.fragment_settings and walks a deep chain of null checks. Each step first sets the local i to the id it is about to look up. It then calls ParcelWriter.findChildViewById(root, id), casts the result to the expected widget type (LinearLayout, TextView, ImageButton, MaterialTextView, or a plain View for hr_main) and only goes deeper if the result is non-null. The chain ends with the header and sub-header text views. Partway down it casts root itself to RelativeLayout. The i variable is probably there so a failure branch further down can report which id was missing, but I still need to look at that branch to confirm.

The trouble is naming, not behaviour. findChildViewById is a view-binding lookup, and putting it on a class named ParcelWriter hides that. Anyone searching for where views are resolved will not look there, and anyone who opens ParcelWriter expecting parcel code finds something unrelated. The fix is to make the lookup available as ViewBindings.findChildViewById and to point every call site at it. The method name, its arguments and what it returns stay the same.

One option is to just call root.findViewById directly in this fragment. I am not doing that. The helper probably searches the children of the given root in a particular way, and swapping it out here would risk a small change in behaviour in one screen while other screens keep using the helper. Another option is to leave ParcelWriter as a thin forwarding alias for a while. That keeps the misleading name alive and leaves two entry points for the same thing, so I would rather move every caller at once. Other files change together with this one, so I will also go through the project for every remaining reference to ParcelWriter.findChildViewById. Whether ParcelWriter keeps any unrelated members, or can be deleted outright, still needs a look.

In this file the work is mechanical. The import of app.util.ParcelWriter becomes app.util.ViewBindings, and each of the twelve lookups switches class. The order of lookups stays the same, as do the i assignments before each one, the casts, the null checks, the RelativeLayout cast of root and the comments. Nothing in the control flow moves. One risk is missing a call or leaving a stale import behind. The compiler will catch that if ParcelWriter loses the method. It will not catch it if ParcelWriter is kept, so the project-wide search matters.

On edge cases: the casts still assume the layout's types, so a layout where app_version_value is not a TextView, or whose root is not a RelativeLayout, would still fail exactly as it does now. This change neither adds nor removes that behaviour. A missing id still returns null from the lookup and stops the chain at the same point, with i holding that id.

A test should inflate SettingsFragment with the real layout and check that the header, sub-header, back button and device fields are all found and non-null. It should also check that a layout missing one of the ids still goes down the same failure path, naming the same id as before. A compile-level check that nothing still references the old lookup on ParcelWriter rounds this out.